The poll result screens, including the like/dislike chart activity, look up every layout, view id, string, colour, dimension and drawable through an AppResources holder class rather than through the generated R class that the rest of an Android project normally uses. This extra layer makes the code harder to read, hides lint and IDE checks for unused or missing resources, and keeps these activities out of step with the rest of the codebase. The result activities should refer to their resources directly through R, with no visible change to layouts, text, colours or behaviour.

At present LikeDislikeResponseChartActivity imports quaridor.connectlybase.AppResources and goes through its nested groups for every resource: LayoutIds for the content view and the inflated list row, ViewIds for the name, time and layoutResponseItem views, StringRes for the title, app name, error and empty messages, share options and dialog buttons, Dimen for the empty-view minimum height, ColorIds for the three pie slice colours, and DrawableRes for the share dialog icons. The same pattern runs through the sibling result activities: the people view, the event chart, and PollResponsePeopleActivity. That last one imports the nested classes directly, as in StringRes.app_name.

The need here is consistency, not a functional bug. AppResources is a hand-maintained alias over R. Every new resource has to be added in two places, Android Studio's navigation and unused-resource lint don't see through it, and readers have to map group names like ColorIds and ViewIds onto R.color and R.id in their heads. The change makes each activity reference R.layout, R.id, R.string, R.dimen, R.color and R.drawable directly, and it imports quaridor.connectlybase.R in place of AppResources.

I'm doing a straight one-to-one substitution and not reworking anything else. The mapping is mechanical: LayoutIds becomes layout, ViewIds becomes id, StringRes becomes string, Dimen becomes dimen, ColorIds becomes color, DrawableRes becomes drawable. The resource names stay identical, so each call should resolve to the same underlying integer, assuming the AppResources fields really just mirror R. I'll confirm that before trusting the rename. If any alias pointed at a differently named resource, a blind rename would change what's shown. Code like getSupportActionBar().a(true), and the AlertDialog.Builder .a and .b calls, is unclear but unrelated, so I leave it untouched. Only the arguments passed to .a and .b change.

In PollResponsePeopleActivity the six nested-class imports each become an import of R, which leaves six identical import lines. Java permits duplicate single-type imports, so it compiles, but collapsing them to one is the obvious cleanup. Because the bare StringRes and Dimen prefixes disappear, every use there needs the full R.string or R.dimen qualifier. MenuRes was also imported there, so any menu inflation in that file needs R.menu.

Other edge cases: textView.setText(R.string.msg_no_responses) and showMessage(R.string.msg_network_error) take int resource ids. They only work if the constants stay int resource ids and not strings, which holds for R. ContextCompat.getColor and getDrawable likewise need real color and drawable ids. After all the call sites are converted, I still need to check whether anything else references AppResources. If nothing does, the class can probably go. If something does, it stays for now, and I'll chase the remaining users in the other files that change alongside this one.

For verification, compilation is the main guard, since a wrong R.id or R.string name fails at build time. Beyond that, a test should pin down that the like/dislike chart still inflates its rows with name and count filled in. It should also confirm that the pie slice colours for response types 20, 10 and the fallback are still blue, red and green respectively, that the empty view shows the no-responses text at the normal list item height, and that the share dialog lists the CSV and PDF options with their icons.